In the drawing view, the mask overlays (per-entry masks, the text mask, the wire mask) and the brush stroke bitmap are meant to be drawn semi-transparent so the image underneath stays visible. Instead, the whole view seems to fade, and the overlays are not drawn at the intended translucency. Only the overlays should be translucent, not the view.

Inside onDraw, before each overlay bitmap is drawn, the code sets `alpha = 0.4f`. Inside a View subclass that assignment resolves to the View's own alpha property, not to the paint. So it fades the entire view on every draw, possibly triggering another invalidation, while maskPaint and brushFillPaint are drawn with whatever alpha they already carry. The intent was clearly to make each overlay 40% opaque, so the fix is to set the alpha on the Paint used for that draw call. Paint alpha is an int from 0 to 255, so I convert it as (0.4f * 255).toInt().

maskPaint seems to be used only for these overlays, so I set its alpha before each draw without restoring it. brushFillPaint is different. Its name suggests it is probably also used to fill brush strokes onto brushCanvas, where full opacity matters, so I save its alpha, draw the brush bitmap at 40%, and restore the saved value. That other use still needs a look. A test should check that the view's alpha stays unchanged after drawing and that brushFillPaint's alpha is the same before and after onDraw.